The substation repository's callbacks, subscribers and suspend functions all promise mutable lists, and several suspend results are typed as nullable or as holding nullable items. That does not match what the API service layer now declares, so calls in this repository and in its callers no longer type-check. We want every list these methods hand back to be a read-only list, and each suspend result's nullability to match what the service call really returns. Screens should get honest, consistent types, and any caller that changes a list should do so on its own copy.

Every callback-style method in SubstationRepo takes a Result typed on MutableList, subscribes with an RxSubscriber2 (or, for the ad query, an RxSubscriber) parameterised on MutableList, and most pass the body straight into a DataResult. The suspend methods return whatever `.data()` gives, wrapped in withIO, and all but querySeriesForBrand have MutableList return types. queryDealerBrandSeries says its items are nullable, and queryModelsForSeries and querySeriesForBrand return nullable values.

The mismatch probably comes from the service interfaces. ApiService and DealerApiService appear to describe their bodies as List now, with non-null payloads for some calls. A subscriber typed on MutableList cannot subscribe to an Observable of List, and a function declared to return MutableList cannot return a List. So the repo has to follow the service types. The cheap fix would be to keep MutableList and add a toMutableList() copy at each boundary. I am not doing that. It adds an allocation on every response, and it keeps telling screens they own a list they can edit. That is the wrong default. Any caller that really changes a result can make its own copy.

The callback types and the override signatures of success and onNext have to change together, or Kotlin will report a failed override. In queryBrandForCity and queryDealerBrand the code builds a local mutableListOf, fills it from each brand's brandList, and passes it on. A MutableList is a List, so those callers need nothing more. The null handling in the Rx paths does not change. A null body still reaches `data?.let` and produces no callback, a null brandList still throws, and queryDealerDefaultSeries still delivers only the first element. The ad query's onNext still checks isNotEmpty before it delivers the first entry.

The suspend signatures need more care. queryDealerBrandSeries is changing from a list of nullable Data to a list of non-null Data. queryModelsForSeries and querySeriesForBrand are losing their nullable return. I am matching them to what `.data()` is declared to return. How `.data()` behaves at runtime when the body is null still needs a look. If it can still produce null, the new non-null declarations would fail at the call instead of passing null through. Callers that use `?.` on these results will now get redundant-call warnings, and filters that drop null items from the series list become unneeded. The KDoc on queryModelsForSeries and querySeriesForBrand still says the result may be null. That no longer matches the signatures, so the comments should be corrected rather than left as they are.

Outside this file, DealerPageRepo's matching methods move to List in the same way. The activities that cast DataResult.result or pass these lists into popups need their casts and setters to agree with the new types. Some beans, such as SalesLiveBean and SelleCarModelListBean, go the other way to MutableList, probably because their consumers change those lists in place. Every ViewModel and screen that receives these Results should be checked for add, remove or clear on the delivered list. Those callers need an explicit copy, because after this the compiler rejects such changes.

The first check is that the module compiles with the new service signatures. Beyond that, the tests should pin down three things. The brand-flattening methods must still deliver every brandList entry in order. A null body in the Rx paths must still produce no callback. The paged methods must still request page 1 on isRefer and the shared pageNo otherwise. For the suspend methods, the tests should cover what a missing body does now that the return types are non-null.